The mall pager adapter still works with the category entries under their old nested type name, CategoryListData.Rpbd. The category list model now exposes its entries as CategoryListData.DataBean, so the adapter no longer matches the model. Callers cannot hand it the parsed category list as it now comes back. The mall tabs should build again from that list, each page still getting its category id and name as before.

The adapter holds a List<CategoryListData.Rpbd>, and takes one in its constructor and in setData. From that list, createFragment builds one fragment per entry. It reuses and clears fragmentList, puts getCgid() under "cid" and getCina() under "cina" in each bundle, and leaves no pages for a null or empty list. The entries are now typed CategoryListData.DataBean, so this code no longer fits the model. I probably need to confirm that DataBean still offers getCgid() returning an int and getCina() returning a String, because the bundle keys and the putInt and putString calls stay as they are.

The fix is narrow. I retype the field, the constructor parameter, the createFragment parameter, the loop variable and the setData parameter to DataBean, and touch no logic. I could wrap or convert the new type back into the old one, but that would keep a dead model type alive for no gain. I leave the variable name rpbdList alone to keep the change small. Whoever builds this adapter, and anything that calls setData, still needs a look, since it probably passes the old type too. A test should pin that a list of DataBean entries gives one fragment per entry with the matching "cid" and "cina". It should also check that null or empty input gives no pages, and that setData replaces the pages instead of adding to them.